The modifier parameter of the expanded quiz layout's scaffold, and of the lambdas and helpers that pass it along, is typed with the unclear name z0.p_2. It should use the readable Compose Modifier type everywhere, so signatures are understandable and consistent across the codebase.

Right now QuizScreens.quizContent takes its modifier as z0.p_2 and hands it to the title-bar scaffold call together with the title lambda built from TopAppBarDefaults.pinnedScrollBehavior(). That type name tells a reader nothing, and the same type appears in QuizContentLambda, ComposeContentWrapper, ContentLambda, UiLambda and the UiHelpers action functions, all of which spell it as z0.p_2 too. Renaming it to androidx.compose.ui.Modifier in one place only would make the signatures disagree with those callers, so the rename has to happen across every signature, field and cast that carries it.

I am only changing the declared type. The body of quizContent stays as it is, so behaviour should not move. The other files also need their related companion and alignment references renamed, such as z0.m_2.c and z0.a.k. A test is probably not needed beyond the build compiling. A quick check that the expanded quiz screen still renders its title bar over the content would confirm that the scaffold call is untouched.